Two bugs in Element's child handling. Removing any child clears the parent's own subscribers instead of the removed child's. Adding a child to an inactive parent always fully deactivates the child, even when the parent is only hibernating. The child should be cleaned up, and a new child should take on the parent's actual inactive state.

In the child-removal method, after taking the element out of listElements and tearing down its field and memory subscriptions, the code calls removeAllSubscribers() on this. That strips the parent's subscribers every time any child leaves, which breaks whatever was listening to the parent. It also leaves the removed child's subscribers in place. The existing comment already admits this is the wrong target. The fix is to call removeAllSubscribers on the child element instead, matching the other cleanup calls made on the child.

In add, an inactive parent always calls element.deactivate(). A parent can be inactive either because it was deactivated manually or because it is hibernating, and deactivatedManually tells these apart. I pass on the matching state: deactivate when the parent was deactivated manually, otherwise hibernate. Then a later wake of the parent can probably revive the child too. The pause handling stays as it is.

Tests should check three things. Removing a child leaves the parent's subscribers intact and clears the child's. A child added to a hibernating parent hibernates. A child added to a manually deactivated parent deactivates.